The map screen's toolbar title comes from shared static state that holds whatever address the most recent launch stored. If a second map screen is opened, or the activity is recreated after that state is lost, a screen can show the wrong address name or none at all. Each map screen should always show the address it was opened for.

Right now the static start() method puts only the LatLng into the intent under INTENT_GOOGLE_MAP. The address name and type go into static fields, mAddressName and mType, which every instance shares. The comment on the static fields even says they hold whatever the latest start() call stored. The toolbar title reads mAddressName directly. If two map screens are on the back stack, the older one reflects the newer address. After process death the static field probably comes back empty while the intent survives. The location already travels in the intent, so the name should too.

I'll add a private key, INTENT_ADDRESS_NAME, put addressName into the intent before startActivity, and set the title from getIntent().getStringExtra. mType keeps its static storage for now, so I'll update the comment to say these values are "also" kept statically rather than exclusively. Other readers of mAddressName still need a look. getStringExtra returns null if a caller launches the activity without going through start(), so the title behaviour in that case should be checked. A test should launch two map screens with different names and confirm that each keeps its own title.